The second PlayerInfo created at startup is stored under a holder and field whose names say "local player" and "lastY". The written constant is really the encoded -2 sentinel for Actor.index, and the object is not the local player. This misleads anyone reading the initialization. The names and the comment should match what the code actually does.

Right now, initialization creates two PlayerInfo objects. One goes into GameHolder.manager, which is then positioned at the viewport centre. The other goes into LocalPlayerHolder.localPlayer, and its lastY is set to -1337117338, with a comment calling that value a "last position" sentinel. I checked the write constant on Actor.index: 668558669 times -2 gives -1337117338, so this is index being set to -2. Also, the static that holds this PlayerInfo is the one nothing else uses, so calling it localPlayer is wrong.

I am putting the field on NodeIterator2.sharedPool and writing index instead of lastY. I am also rewriting the comment to give the real reason for the constant. The other option was to keep the old names and only fix the comment, but that would leave the misleading names in place. Every other reference to LocalPlayerHolder.localPlayer and to the old lastY accessor in other files still needs a look, so they move together. Behaviour should not change. A test should check that this second PlayerInfo ends up with index -2 after startup, and that the manager's position is still unchanged.